The test helpers carry a one-line `image(File)` wrapper that does nothing more than call `Uri.fromFile`. It hides what the tests actually store and adds an indirection someone has to look up. The round-trip tests and the history delete test should build their image URIs directly, so that each test says plainly what it adds to a report's image list.

Right now `TestApp.image(File)` just returns `Uri.fromFile(file)`. Several tests use it when they add entries to `imageFiles` on a run's setup or attendees report. In this file that covers the every-field save/load test and the list-format test, which builds `b` from a file path containing a comma and a space. The wrapper adds nothing. Since I am deleting it, I am also dropping the `java.io.File` import from `TestApp`, which probably has no other use there. I want to confirm that before removing it. Every caller has to switch to `Uri.fromFile` directly, both here and in `HistoryTest`. I'll grep for any other uses so compilation doesn't break.

The assertions themselves stay unchanged. The round trip should still compare `fields(run)` against `fields(back)` and compare both image lists. The ListFormat check should still show that a list of two URIs whose paths contain a comma survives format and parse, and that a single `file:///data/a,b.jpg` entry parses back as exactly one item. While I'm in `HistoryTest`, the extra `DbUtil.deleteCourseRun` call before `doDelete(null)` looks redundant, because the row is already gone at that point. I'll drop it, and the test should still assert the "Failed to DELETE id#" toast.